When a shop owner's certification is granted while the app is open, the Me tab keeps treating the shop as uncertified after they return to it. The label still reads 店铺认证 and the wallet stays closed, even though the stored certification flag is already updated. Coming back to the tab should show 店铺修改 and let the owner open the shop wallet.

In shop mode, `FragmentMyself` binds its views only inside the "getrz" reply handler. That handler first stores `is_renzheng` through `SPUtils`, then calls `initView` only while `isGetAnth` is false, and sets `isGetAnth` after the first reply. Later replies refresh the stored flag, as the comment there says, but the `isRenzheng` field and the shop labels keep whatever `initView` read the first time. So a certification granted mid-session is saved but never shown, and the wallet check, which probably reads the field, stays closed. I would rather rebind on each later reply than reset `isGetAnth`. Resetting it would also rerun the one-time loads (`getMoney`, `getData`, `getGift`). An `else` branch that only calls `initView(mScrollView)` refreshes the field and the labels without fetching again. I still need to confirm that `initView` is safe to call more than once.

While I am in this code, `onHiddenChanged` calls `getOrderStatus` in both modes, and `setOrderNum` needs order views that the comment says are already bound by `initView`. I will limit that refresh to `mStatus == 0` and update the comments to match.

The test signs in as user 2, linked to uncertified shop 5, and checks that the label reads 店铺认证. It then marks the shop as approved and cycles the activity through pause, stop, restart, start and resume. After that it checks three things: the stored flag is true, the label reads 店铺修改, and tapping the wallet starts `ShopMyWalletActivity`.